In the list search bar, the leading icon is a microphone labelled as voice search, yet tapping it leaves the list and hands back the current selection. That misleads users and screen readers. The leading icon should look and read as a back action, since that is what it does.

In ListWithSearchBar, the leadingIcon slot holds an IconButton whose onClick calls onClickAction(selectedItems). That call exits the list with the chosen items, the same way the system back does. The Icon inside it draws R.drawable.ic_microphone with the content description R.string.cd_voice_search. Voice search has its own place as the trailing icon, so the leading icon is mislabeled. Sighted users see a mic that takes them away, and TalkBack announces "voice search" for a navigation action. I keep the onClick as it is and change only the visual and the label: Icons.AutoMirrored.Filled.ArrowBack, so it flips correctly in RTL layouts, with R.string.back as the description. That needs the Icons and ArrowBack imports. I also add a short comment so nobody puts the mic back.

The survey test can now tap this control by its accessible name. In RelSurveyTest, after the recognizer result filters the list and "Spanish" is pressed, I replace the system back() with pressing "Back". The test should still pin down that the "For Leo Member" screen shows and that "Spanish" is in front, so it proves the selection is carried out through this button.